Clean up redundant casts in the psychology-test list screens and a few neighbouring screens. The extra casts and temporaries add noise and leave unused imports behind. Intent extras, parsing and screen behaviour should stay exactly as they are; only the code gets tidier.

In XlcsActivity the item click handler casts mList.get(position) to Serializable before calling putExtra with the "resData" key. XlcsDesActivity reads that extra back with getSerializableExtra. Xlcs2Fragment does the same thing, and its comment says DataBean has to stay Serializable. If the list's element type already implements Serializable, putExtra resolves to the Serializable overload without the cast, and the extra is the same. So I drop the cast and the java.io.Serializable import that only the cast used. I should still confirm that the element type of mList implements Serializable and not Parcelable as well, since that would make the overload ambiguous or change which one is picked.

The same cleanup applies elsewhere. In SMDesActivity there are stray parentheses around the getContent chain. In NewsDetailActivity a json local only copies response. In HomeFragment homeNewsBean is cast to the type it already has. Behaviour should be unchanged. The check is that the project compiles and that opening a detail screen from both list screens still shows the passed item.